The handgun detail screen reads the "position" extra from the launching intent three separate times. Each time it copies it into a throwaway Bundle and int with numbered names like bundle1, value1 and alertDialogBuilder1. Inside the info dialog, a local named value is declared a few lines after names[value] is used for the title, which makes it hard to tell which value the title comes from. I want this code tidied so it reads plainly, with no change to what the user sees for any position.

Right now the activity takes the extras Bundle into a local, pulls "position" out, and switches on it to pick the image background. The info-button handler does the same thing twice more. It creates bundle1/value to choose which HTML asset the WebView loads, and bundle2/value1 to set the dialog title. Each Bundle and int is used exactly once. The dialog builder carries a "1" suffix even though there is no other builder beside it. The local value is declared after setTitle(names[value]) has already run. So that title probably reads some outer value, a field or an enclosing variable. The inner local shadows that name for the rest of the block, which is the confusing part.

I'm going to inline getIntent().getExtras().getInt("position") directly into the two switch statements. For the image I'll keep a single position local, since the switch reads from it. I'll also rename the builder to alertDialogBuilder. Dropping the inner value local removes the shadowing. names[value] keeps resolving to the same outer name it does today, so the title text doesn't change. I'm deliberately not hoisting position into a field or reusing the outer value. That would tie the dialog to state whose origin still needs a look, and it goes beyond a cleanup. Calling getExtras() again costs nothing meaningful. If the extras are ever missing, it fails the same way the current code does.

The sibling activities get the same treatment: one-use locals inlined and redundant final copies removed. A check should confirm that for each position, the image background, the loaded asset path and the dialog title all match the values they have today.